The formula `invoke` function fails to call static methods whose parameters are primitives (such as int or double), or whose parameters are declared as a supertype or interface of the argument. It only finds methods whose parameter types exactly match the runtime classes of the arguments. Users expect `invoke` to reach such methods the way ordinary Java calls would, so it needs to handle these cases.

Today `invoke` loads the class by name and calls `aClass.getMethod(methodName, types)`, where `types` holds the runtime classes of the arguments. Those are always reference types, so a numeric argument arrives as a wrapper such as Integer or Double. `getMethod` needs an exact match. A method declared with `int` or `double`, or with Object, Number or an interface, is never found, and the call ends up in the catch block. The reflective `invoke` itself already unboxes and widens as needed, so the only real gap is the lookup.

I'll keep the exact `getMethod` call as the first attempt, so anything that resolves today resolves the same way. Only when it throws NoSuchMethodException do I scan `aClass.getMethods()`. For each public method with the same name and arity, I check that every parameter type, with primitives boxed to their wrappers, is assignable from the matching argument type. I box through `MethodType.methodType(p).wrap().returnType()` so I don't need a hand-written primitive-to-wrapper table. If nothing matches, I rethrow the original exception so the error path stays as it is.

The first compatible method wins; there is no most-specific ranking, so overloads may pick unpredictably. Primitive widening such as Integer to a `long` parameter is not covered by this check, and I'll note that. Tests should cover an exact match, an `int` parameter reached with an Integer argument, a supertype parameter, and an unknown method still failing.